Every wizard screen reads the application-wide value from getWizardResult and passes it up as its result. Each screen names that local differently: selectedIndex, selected, or something else. That hides the fact that they all handle the same value. Give it one consistent name that matches its source, so the unwind logic reads the same everywhere.

In Wizard.onActivityResult, the code reads getWizardResult() into a local called selectedIndex. It passes that to setResult and calls finish() when the value is 1 or 2. Any other value, including the 0 set in onCreate, keeps the wizard open. The sibling screens do the same thing, but the local is called selectedIndex in some and selected in others. Neither name says where the value comes from. "Selected index" also suggests a list position rather than a result shared across the app. I will call it wizardResult everywhere, after its getter. I am not adding a shared helper, because the screens close on different sets: some on 1 or 2, some on 1 to 3.

This is a rename only. The calls to setResult and the finish conditions stay exactly as they are in every screen. I also need to fix the comments that mention the old name, including the one in Wizard itself. Behaviour does not change, so the current flow tests should pass as they are. The useful check is that each screen still passes the value through and finishes on the same values as before.